The trip cost breakdown carries start, mileage, duration, preferential, points-deduction and tip amounts, but it has no slot for the car insurance fee or the dispatch fee. Shared-car trips charge both, so the app cannot show a complete cost breakdown for them. The breakdown should hold these two fees and keep them when it is handed between screens. Separately, the mileage price property should follow normal lower-camel naming.

CostDetailsEnt currently holds six Double prices, each defaulting to -1.0, plus a nullable memberOrder. Its Parcel constructor reads them in a fixed order: initiatePrice, MileagePrice, durationPrice, preferentialPrice, integralPrice, tip, then memberOrder last. writeToParcel writes in that same order. I'm adding carInsurance and dispatchFee with the same -1.0 default, which the class probably uses as a "not set" marker. Parceling is positional, so the two new fields must be written and read in exactly the same spot. I'm putting both right after tip and before memberOrder. That keeps memberOrder as the trailing parcelable read, and the comment that says it comes last stays true once I reword "after tip" to "after the prices". Adding them after memberOrder would also work, but it would split the doubles around the parcelable for no gain.

Renaming MileagePrice to mileagePrice changes the Kotlin property name. If these entities are filled by JSON deserialization, the field key probably changes with it. I still need to confirm what the server sends and update every caller that reads MileagePrice. The same goes for whichever screen displays the breakdown, which should now show the two new fees.

A round-trip test should fill all eight doubles with distinct values and include a non-null memberOrder. After writing to a Parcel and reading back, every field must match. A second case with a null memberOrder should read back as null.